Our UI tests press buttons by calling performClick or a semantics click. Those calls work even when the button is cut off, covered or pushed off a phone-sized screen. So layout breakage on narrow screens goes unseen. The viewer's bottom bar could overlap its Edit button. The convert screen's format row could run past the edge, leaving its last formats unreachable. The test helpers need to touch the screen the way a finger does, at a point in the window. They need to fail when a view is not fully inside the window. They should also save a picture of the screen, so a person can look at the layout.

Right now the shared test helper class has Screens.click for Compose nodes, findRoot and find for semantics, and homeWithMedia for setup. Tests use these or call View.performClick directly. Neither one checks geometry. performClick runs the listener whatever the view's position, and a semantics click skips hit testing. A button drawn half off a 360dp screen, or hidden under the FAB, still passes. That is the gap: these tests cannot see that a finger on a real phone could not reach the control.

I want taps to go through the window's normal touch dispatch. The plan is to build a MotionEvent ACTION_DOWN and then ACTION_UP at one window point and hand both to the decor view's dispatchTouchEvent. The main looper runs idle before, between and after the two events. Compose also queues work on its own dispatcher, so I resume it first with resumeComposeDispatcher. I considered Robolectric's click shadows or ViewActions, but they skip hit testing in the same way. Raw events are the only option that lets an overlapping view catch the touch.

I need a tap overload for each kind of target. For a View, I take its window location and size, and a separate whole check asserts three things. The view must be shown, its rect must be non-empty, and the rect must lie fully inside the decor view's bounds. Then I tap the rect's exact centre. For Compose, I find the node by its text and assert that it exists and has non-zero bounds in the window. Then I tap the middle of getBoundsInWindow. Keeping whole public lets other tests check that bar buttons do not intersect Edit without tapping them. The shot helper draws the decor view into an ARGB_8888 bitmap and writes target/NAME.png. This needs native graphics mode, which the calling tests have to turn on.

Other changes come with this. The calling tests gain the w360dp-h760dp qualifier. The convert test now taps the last formats, FLV and then MKV, and expects the container "matroska,webm". Passing that test will probably need the tab row to wrap onto more lines, since FLV has to lie inside the window. The tests should pin down that each visible bar button is whole and clear of Edit. They should also check that a real tap starts the expected activity or sets the expected trim mode.